Several model classes declare Retrofit service interfaces whose names belong to other models. AntiqueListByTypeModel's interface is called AntiqueListService, and FeedBackModel's is called RoomOrderDetailService. This makes the code misleading to read and search. Each model's nested service interface should be named after its own model.

AntiqueListByTypeModel nests an interface named AntiqueListService. It holds a field of that type and builds it through networkManager.getRetrofit(...).create(AntiqueListService.class). The interface only declares the POST to /appAntique/screenAppAntiqueTypeName.do, filtered by type. The name probably came from copying the plain antique-list model. Because the interface is nested, nothing breaks at compile time, but anyone searching for AntiqueListService lands in two places and could mix up the endpoints. I'll rename it to AntiqueListByTypeService and update the field type and the create call to match. I'm keeping the nested-interface pattern rather than pulling the interfaces out into shared top-level types, so the change stays small.

The same copy-paste naming shows up in FeedBackModel, CommentSpaceListModel, LoginPswModel and SearchSpaceListModel, so I'm renaming those in the same pass. The endpoint, headers, query parameters and getBeforeNews signature stay the same, so runtime behaviour doesn't change. I still need to check whether anything outside a model refers to these interfaces by their qualified name. A compile of the project is the real check. A small test could assert that post() still hits the same path with the same query keys.